Two tests in the battery/storage test class are unreliable. The battery mode test depends on whatever ad frequency the config holds. The storage clean test sets a junk total that app startup can probably overwrite, so "780 MB" may never appear. Both should pass deterministically.

In storageCleanEmptiesTheCaches I write "junk_total" as "780" through PreferenceStore.savePreference before Ui.startToHome. Startup probably recomputes or resets that preference, so the storage tab may show a different figure and waitForText on "780 MB" times out. Saving the value after the activity reaches home, and before switching to tab 2, lets the screen read the seeded value. I still need to confirm that the storage tab reads the preference when it opens rather than caching it at launch.

batteryModeChangeRunsTheBatteryProcess never sets AppConfig.adFrequency, so it inherits whatever value earlier tests or the defaults leave behind. Ad handling probably changes the flow after the battery action. Setting it to "1" at the top of the test pins that flow. The tests should then pin the "80 %" and "780 MB" texts and the cleared cache no matter what ran before them.